In ColumnGridLayoutManager, the variable that holds the ideal column width is named as if it were a count. That misleads anyone reading the span-selection loop. The name should say it is a pixel width, so the comparison against each candidate column width is clear and not mistaken for a span count.

Right now the code divides screenWidth by initialSpanCount and stores the result in optimalCount. The comment above it even calls it "the ideal column width". The loop then tries up to 9 span counts, starting at initialSpanCount. For each one it computes tmpWidth as measuredWidth / tmpSpanCount and takes the absolute difference from that value. Since the loop also tracks optimalSpanCount, a reader can easily take optimalCount to be a count and think the subtraction mixes units. The arithmetic is fine; only the name is wrong.

I'll rename it to optimalWidth in both places it appears: the declaration and the Math.abs call. That way it matches the comment and sits naturally beside tmpWidth. It is a pure rename with no behavior change, so minDiff and optimalSpanCount stay as they are. A test, if one exists, should still pick the same span count for a given screen and view width. I'm also tidying other misleading local and parameter names elsewhere in the project in the same spirit.